The balance detail screen's presenter is probably not being built by a factory tied to BalanceDetailPresenter. The fragment should get a fresh BalanceDetailPresenter on the current CashierApi each time it is injected, as the access and card-cancel screens now do.

Right now DaggerFragmentInjector builds balanceDetailProvider with BalanceDetailPresenterFactory.create(MembersInjectors.noOp(), httpServiceProvider) and passes that provider to BalanceDetailFragment_MembersInjector. Elsewhere in this codebase, factory names and presenter types have drifted apart. AccessPresenterFactory was declared over AccessPresenter2, and the card-cancel screen was backed by ProfilePresenterFactory. So I don't trust BalanceDetailPresenterFactory to build what its name suggests. What it actually builds still needs a look.

Rather than edit that class in place, I'll point the provider at a factory dedicated to BalanceDetailPresenter. It takes a MembersInjector and a Provider<CashierApi>, and each get() wraps a new presenter. It follows the _Factory naming already used by MerchantSettingPresenter_Factory. That keeps any other users of the old class untouched, though whether it has any still needs checking. In this file only the import and the create call change.

I need to confirm httpServiceProvider is a Provider<CashierApi>, or the call won't compile. A test should pin down that the fragment's injected presenter is a BalanceDetailPresenter, that it is new on each get(), and that it is built from the provider's CashierApi.